The PDF417 writer in Pdf417GifCodec takes and returns its own barcode types: a format enum, a hint-key enum, a bit-matrix class with single-letter fields, and its own exception. It already relies on the ZXing PDF417 encoder, but callers cannot use it like any ZXing writer. They have to learn those unclear types and copy matrices by hand before they can read them back or render them. It should work as a standard ZXing `Writer`: callers pass `BarcodeFormat` and `EncodeHintType` hints and get back a `BitMatrix`. Errors should arrive as `WriterException`. The barcode it produces must stay the same.

Today the class implements `g_2` and exposes `a(String, x8.a_2, int, int, Map)`, which throws `h_2` and returns an `a9.b_2`. Inside, the code checks for `x8.a_2.PDF_417` and reads the hints under `x8.c_2` keys: compact, compaction, dimensions, margin, error correction and character set. It then builds the grid with the ZXing PDF417 encoder types it already imports, `Compaction`, `Dimensions` and `CharacterSetECI`. Finally `bitMatrixFromBytes` copies the byte grid into an `a9.b_2`. That helper clears the word array `d` by hand, starts writing at row `b - margin - 1`, and sets cells through `b(x, y)`. The class mixes real ZXing encoder classes with a second, unclear family of types at its edges, and that mix is what forces callers to translate.

I will make the class implement `com.google.zxing.Writer` directly, in place of `g_2`. I could instead write a small adapter around `a(...)` that maps one type family to the other. That would copy every matrix and leave two parallel hint and format enums to keep in step. Since the body already speaks ZXing's encoder language, swapping the boundary types is the smaller and clearer move. `Writer` requires two `encode` overloads. The four-argument one simply delegates with null hints, and the existing `hints != null` guard already covers that path. The five-argument one takes `Map<EncodeHintType, ?>`, which still allows `get(...).toString()` and the cast to `Dimensions`.

`bitMatrixFromBytes` moves to `BitMatrix`. Its manual zeroing loop becomes `clear()`, `b` becomes `getHeight()`, and `b(x, y)` becomes `set(x, y)`. The sizing stays the same: each dimension grows by twice the margin, and input rows are still written bottom-up, leaving margin rows clear at both ends. The four validation failures now throw `WriterException`, with unchanged messages. They are the ECI range check, the non-encodable character check, the case where no grid fits, and the case where the codeword total exceeds 929. I'll also fix the comment that says a bad character throws `h_2`.

Some edge cases stay exactly as they are, and I shouldn't disturb them. A non-PDF_417 format falls to whatever the else branch does now. Unparsable numbers, unknown compaction names and unknown charsets still throw from the parse calls, with no fallback to defaults. A dimensions hint whose value is not a `Dimensions` still fails the cast, and a null value still fails `requireNonNull`. The compaction hint accepts either an enum value or a string, because both go through `toString()`. The tests depend on that.

Other code has to follow. The test helper `write`, the `read` helper that walks pixels, and the `hint` map builder should switch to `BitMatrix` accessors, `EncodeHintType` keys and `WriterException`. The PNG example should call `encode` and use `getWidth`/`getHeight`/`get`. Any other caller of `a(...)` or `bitMatrixFromBytes` in the project still needs a look. So does anything that cast this class to `g_2` or caught `h_2`, since those will stop compiling or silently stop matching.

The tests should pin down round-tripping. Each compaction mode (text, byte, numeric) should encode and read back through an independent `PDF417Reader`. That proves the matrix built through `BitMatrix` still decodes to the input text. They should also check that the failure paths surface as `WriterException`, for example an out-of-range ECI or a message too large to fit. The four-argument `encode` should behave like passing null hints. A margin hint should grow the matrix by twice the margin on each axis.